The sine and cosine lookup tables in ParticleSystem have generic names that say nothing about their fixed-point scale. Every caller multiplies by a table entry and then shifts the result, so whoever reads orbit or shot-direction code has to guess how big the entries are. The tables should carry names that state their scaling, and every user across the entity classes should refer to them that way. Game behaviour must not change.

In BossEnemy, focusCamera and spawnRadialShot each read ParticleSystem.sinTable and cosTable at index 186413 * angle >> 16. A comment in BasicEnemy says this is about angle * 2.844, so an angle of 90 gives index 255. The code combines a scale term and a perpendicular term, then shifts right by 15 before it sets up sprite entries. Elsewhere the shift differs: PlayerCharacter uses >> 16 and BasicEnemy uses >> 15 and >> 18. With nothing but "sinTable" to go on, a reader cannot tell whether those shifts are right. The name itself should state the scale.

I plan to rename the fields on ParticleSystem to sin_64x and cos_64x and update every reader in the same pass: BossEnemy, BasicEnemy, PlayerCharacter and probably more. I prefer this to keeping the old names as aliases or adding accessor methods. Two names for the same array would let callers drift apart, and the call sites are hot enough that plain array indexing should stay. I still need to check the declaration in ParticleSystem and confirm that "64x" actually matches how the tables are filled. The compiler will flag any reader I miss.

Everything else stays exactly as it is. That covers the index expression, including its odd line-broken form in spawnRadialShot, and each shift amount. I am not adjusting the >> 15 versus >> 16 difference between classes here. A test should record orbitOffset after focusCamera, and rotX and rotY after spawnRadialShot, for a few angles such as 0, 90 and 180, and show identical values before and after.